Some test javadoc comments in QuranDownloadsTest open with an internal "J14:" tag. The tag is unclear to anyone reading the tests and adds nothing to the description. The comments should read as plain descriptions of what each test checks, so the suite is easier to follow.

Two javadoc comments in QuranDownloadsTest begin with "J14:". One is on pageImagesDownloadAndExtract. The other is on the test where two reciters' "download all" run at once. What the label refers to is unclear, and the rest of each comment already describes the behaviour: the zip goes through CoreDownloadeService, ZipExtractorService unpacks it into quran_pages_hd, and result 15 comes back, or each reciter's files land in their own folder. I drop the prefix and capitalise the first word of the second comment, since it now starts the sentence. I leave the misspelled service name as it is, because it should match whatever the code calls it and I haven't checked that here.

No test logic, annotations or assertions change, so there is nothing new to test. The tests should behave exactly as before. Other files in this change probably get the same tidy-up, and they are worth searching for any leftover "J14:" tags.